The checkout adapter and several sibling adapters and helpers each import a string utility from a different package, and each uses its own names for the same jobs. Null-or-empty checks on lists and maps have their own method names, separate from the string check, and secondary view tags go by three different names. This makes the code hard to read and hard to move between modules. I want every one of these classes to use a single shared string utility, with one consistent naming scheme. The checkout screen's behaviour must not change.

Right now the checkout adapter gets StringUtil from lib.shared.common.util. The order detail adapter gets it from app.common.core.util, and the template layout helper gets it from lib.core.common.util. The checkout adapter uses isEmptyList for collections such as goods_list, timeGroup.items, bonus_list, other_shipping_fee_for_app, store_card_list and best_pickup_time, and it uses isEmpty for strings such as pickup_user and pickup_time. It stores the ship item index on pickupAddressLayout, pickupUserLayout and pickuTimeLayout with setExtraPosition, next to setPosition for the adapter position. Other classes store the same kind of value under different names: setExtraTag and setButtonType.

The cause is that several copies of one helper have drifted apart. I want all of these classes to import app.resources.util.StringUtil. Emptiness checks become overloads of a single isEmpty, which covers strings, lists and maps. Tagging settles on two names: setPosition for the primary tag and setExtraInfo for the secondary one. For this file, that means changing the import, turning every isEmptyList call into isEmpty, and turning every setExtraPosition call into setExtraInfo. The setPosition calls and the ViewUtils.setExtraInfo calls stay exactly as they are.

I could keep isEmptyList as a thin alias, or add a wrapper in each module. But the point is a single vocabulary, and aliases would let the old names creep back. Overloading isEmpty works because every argument here is a typed field or variable, such as a List or String, so the compiler picks the right overload. It would only be ambiguous with a literal null, and there is none in this file. I still need to check that the shared class really has a collection overload, and a map overload for the template helper. If only the String version existed, passing a List would not compile.

Semantics have to match. The old isEmptyList treated both null and zero-size as empty, and the multistore pickup-time branch depends on that: it falls back to "请尽快到自提点提货" when best_pickup_time is missing. The new overload must return true for null too. The timeGroup.items check still dereferences timeGroup, so timeGroup must be non-null, and the existing comment says so. This change does not alter that. The bigger risk is the tag. Click handlers read the index stored by setExtraPosition to find which ship item was tapped. setExtraInfo has to write under the tag key those readers use, or the readers have to move to the matching getter. I need to look at every reader, because a silent mismatch would make the pickup address, user and time pickers act on the wrong ship item.

The other files need the same treatment, and more classes than the ones I am editing probably use the old packages. I should search for every import of the three old StringUtil packages and every call to isEmptyList, isEmptyMap, setExtraPosition, setExtraTag, setButtonType and setPositionTag. Once nothing references the old copies, they can probably be removed, but I will confirm with a build first.

A test should check that isEmpty returns true for a null list, an empty list, a null map and an empty map, and false for non-empty ones. It should check that a value stored with setExtraInfo comes back from the matching getter and does not clash with setPosition on the same view. On the checkout screen, tapping each pickup layout should still deliver the right ship item index. A shop with no best_pickup_time should still show the fallback pickup text.